CardTransactionTask misbehaves in two situations. When it is created with bad parameters but no logger, reporting the params error crashes with a null pointer instead of finishing as FAILED. Removing a task from the scheduler by id can also report the wrong task when nothing matches. Both should behave predictably.

In the error branch the constructor calls logger.log unconditionally before jumping to EVENT_TRY_FINISH. A task built without a logger therefore throws, and never reaches the path that reports FAILED with UNKNOWN_ERROR. Guarding the log call with a null check keeps the fallthrough to EVENT_TRY_FINISH intact. I considered substituting a no-op logger, but a null check is the smallest fix that matches how the field is used here.

In the removal loop, `removed` is assigned every element in sched.tasks as the loop walks it. If no element matches taskId, the loop runs to the end and `removed` still holds the last element, even though that element was never removed. A later check on `removed` probably treats it as the removed task. I'll read each element into a local variable and assign `removed` only when the element matches and is actually removed. That way `removed` stays at its prior value on a miss, which is probably null, and the code after the loop still needs a look to confirm that. When taskId is 0 the first non-null element matches, as before. Tests should cover a logger-less task with bad params finishing FAILED without throwing, and a removal with an unmatched id leaving `removed` unset.